When an anchor ends their own live, the room screen just closes. No end-of-live report appears with how long the live ran, how many watched and what came in. The server is sent the same leave request a viewer sends. After one live, the app can still treat the user as the anchor when they next enter a room as a viewer. On the anchor's login success the room is entered as if by a visitor, and user join and leave updates in the room are dropped. Anchors should get their end report, and state should reset cleanly for the next room.

In the room's state fragment today, `exitRoom(notifyServer)` has one path. If `notifyServer` is set and `roomId` is non-empty, it calls `LiveRoomApi.requestLeaveRoom(anchorId, roomId, …)`. Then it calls `finishRoom(true)`. It never checks whether the person leaving is the anchor. The listener's `onHostLoginSuccess` calls `enterRoom(me, roomId, currentStreamId, false)` with the user's own id. That probably runs the viewer's entry path for someone who is broadcasting, and it never records that this user is the anchor. `onUserUpdate` is empty, so the live activity never hears about members coming and going.

The cause is that the fragment does not tell hosting apart from watching. `LiveConstants.isRecording` already marks that the user is on air, so I branch on it in `exitRoom`. When it is set, I open `HostExitActivity` and skip `requestLeaveRoom`. The report screen is what tells the server the live has ended, so sending a leave request as well would end the room twice. `finishRoom(true)` still runs after the branch, so the live screen closes behind the report. The intent carries:
- `live_duration`: now minus `ZegoLiveActivity.createTime`.
- `watch_num`: from `LiveConstants.zeroFlag`. The name is unclear, but it is the count the app keeps for this.
- `recv_total`: "0".
- `room_id`: `roomId`, falling back to `currentStreamId` when the room id is empty.

I could have started the report from the live activity itself. But `exitRoom` is the single place every exit passes through, so putting the check there covers the back key, the close button and any dialogs.

There are a few edge cases. If `getActivity()` returns null, I skip the report. If the host activity is not a `ZegoLiveActivity`, I use the current time as the start, which gives a duration near zero rather than a crash.

`isRecording` is a static flag, so it must be cleared. Otherwise the next room the user opens as a viewer would again show an anchor report. I reset it in `finishRoom`, right before `activity.finish()`, because every close goes through there. In `onHostLoginSuccess` I only set `anchorId` to the user's own id instead of entering the room as a visitor. That also gives any later server call the right anchor. For `onUserUpdate`, I forward the states and update type to the activity when it is a `BaseLiveActivity`, so the live screen can react to members. That relies on `BaseLiveActivity` exposing `onUserUpdate(ZegoUserState[], int)`, which I still need to confirm it does.

A test should do four things:
- Go live, exit, and check that the next started intent targets `HostExitActivity` with a room id and a non-negative duration.
- Check that `LiveConstants.isRecording` is false afterwards.
- Check that entering a room as a viewer and exiting still makes the leave request and shows no report.
- Check that a cover rejected by review keeps the anchor off air, so that exiting then shows no report.